Two of our Robolectric test base classes, one for playback and one for the player screen, each carry their own copy of the same helper. It idles the main looper until a condition holds, because the playback service also does work on its own threads. The copies have already drifted: one gives up after 10 seconds, the other after 5. Any new test package would need a third copy. There should be one shared way for every test to wait on the main looper, so the timeout and the loop behave the same everywhere.

Today PlaybackTestBase and PlayerScreenTestBase each define a static waitFor(BooleanSupplier). Both bodies do the same thing. They idle the main looper through shadowOf(Looper.getMainLooper()).idle(), check the condition and return once it holds. Otherwise they sleep 5 ms and loop again, and they call fail("timed out") once the deadline passes. The only difference is the deadline. PlaybackTestBase allows 10000 ms and PlayerScreenTestBase allows 5000 ms. Nothing in the tests seems to depend on that gap. It looks like the two copies were written separately. Subclasses such as PlaybackRulesTest, PlaybackServiceTest and MusicPlayerActivityTest call the inherited waitFor without a qualifier.

The real problem is duplication in two unrelated packages, playback and player. Neither base class can extend the other. Pulling the method up into a common superclass would tie two test hierarchies together that have nothing else in common. A static utility in the shared testing package, which already holds MediaStoreFixture and ServerFixture, fits better. I'll give it a small MainLooper class with a static waitFor. Call sites then read MainLooper.waitFor(...), which also tells the reader that the wait runs the main looper. A bare waitFor did not say that.

I have to pick one timeout for the shared version, and I still need to confirm which value the new class uses. The longer deadline is the conservative choice. A wait that succeeds only adds the time it actually takes, so the larger bound costs nothing on passing runs. A smaller bound risks flaky failures on slow machines for the screen tests, which used to stop at 5 s. The polling interval and the fail message should stay as they are, so failures look familiar.

Beyond the two base classes, every unqualified waitFor call in the subclasses has to switch to the new name and import MainLooper. That covers the repeat-mode, repeat-one, previous, shuffle and headset-click cases in PlaybackRulesTest. It covers the notification and broadcast waits in PlaybackServiceTest, and the play/next/shuffle, seek and favorite waits in MusicPlayerActivityTest. The base classes' own waitPlaying helpers call waitFor as well and need the same change. Once the local helpers are gone, the imports of Assert.fail and BooleanSupplier in both base classes become unused and should go. Further test files probably call waitFor too and need the same treatment. The compiler will find any I miss, because the inherited method no longer exists.

One call site deserves care. In PlaybackServiceTest.notificationView, the condition lambda itself calls idleFor(Duration.ofMillis(500)) on the main looper before it reads the last foreground notification. The shared helper must keep evaluating the condition after its own idle() call, in the same order, so that this nested advancing of the clock still works. Moving the method should not change that, but I'll keep the order exactly as it was. The headset-click test also idles for 400 ms itself before waiting, and that stays a separate step outside the helper.

There is little new behaviour to test here. The check is that the existing suites pass unchanged on the shared helper: playback rules, playback service and the player activity. I'll watch in particular the tests that had the 5 s deadline before, in case any of them depended on failing fast. A direct test of the helper could cover two cases. It should return as soon as the condition is true after the looper idles, and it should fail with "timed out" when the condition never holds.